The open method of MsrpSessionHelper names several plain local variables with the "m" prefix: mLocalPort, mSelfAddress and mResult. That prefix means a member field in this codebase. Next to real fields such as mParent.mLocalIP and mParent.mServerAddress, these locals are easy to mistake for state that outlives the call, which makes the connection setup logic harder to review and maintain. The locals should follow the normal local naming style. Behaviour, return codes and control flow must stay exactly as they are.

In open, the helper reads the local port from mParent.getLocalPort() into a local called mLocalPort. If the local IP, local port, remote IP or remote port is null or 0, it logs an error. Otherwise, unless a connection is already in progress, it builds an InetSocketAddress from the local IP and port and stores it in mSelfAddress. It sets mParent.mConnectionState and mParent.mIsActive, then calls initialiseActiveConnection or initialisePassiveConnection on mParent.mConnectivityHandler, keeping the code in mResult. On 0 it starts the parent thread. On any other value it clears mConnectionState, and it returns the code unchanged. All three of those names look like fields, but none is one.

I plan to rename them to localPort, selfAddress and result. Each is used only inside this method, so the rename stays within open. Nothing outside should refer to them, though I'll search the class to check that no field already uses the new names and gets shadowed. The debug log string keeps its literal "open, mSelfAddress: " text. I won't change that text, because someone may grep logs for it. Only the concatenated variable changes. Making these fields instead would be wrong, because they are per-call values, and open can run again or concurrently, as the comment about the branch above notes.

The change is a pure rename, so no behaviour should move. Existing tests around open still need to pass. The important cases are a 0 local port reaching the invalid-parameter path, the active and passive branches passing the self address to the handler, and a non-zero result leaving mConnectionState false and being returned as is.